The original-image decode task still reads and writes the activity's old per-page bitmap array under the name `bitmaps`. The activity is moving its decoded pages to an array called `imgs`. The task needs to follow, so that "view original" keeps building and still stores each page's full image in the slot the rest of the viewer reads. Behaviour should stay exactly as it is.

Today the task decodes the image stream with BitmapFactory.decodeStream and stores the result in `activity.bitmaps[activity.position]`. It then queries GL value 3379 and takes a bound of `Math.max(2048, ints[0])`. If either side of the stored bitmap exceeds that bound, it writes `imageBytes` to a file and hands the view a URI. Otherwise it hands over the bitmap directly, and in both cases it hides `viewOriginalButton`. The only problem is the name: the array on the activity is probably becoming `imgs`, and every reference here points at the old field.

I am renaming all four accesses to `imgs` and leaving the logic alone: the same index, the same bound, the same file path and the same branches. I am not adding a local variable to shorten the repeated `this.host.listener.activity...` chain, because this should stay a pure rename. A null from decodeStream still throws on `getHeight()` and lands in the catch, as the comment describes. Other places that read the old array, such as the adapter or the activity's own cleanup, still need a look so that nothing keeps writing to a stale name. A test should check that after decoding, `imgs[position]` holds the bitmap. It should also check that an image larger than the bound on either side goes through the file branch and a smaller one through the bitmap branch.